Across the activities, hiding a view is written with a redundant downcast. The code does things like ((TableLayout)findViewById(...)).setVisibility(View.GONE), or assigns the view to a typed local only to call setVisibility on it once. Some of these casts leave imports in place only for their sake. There are other oddities too, such as a fully qualified name for a nested adapter class and for Log, and in MatchLive a throwaway copy of mSumVer plus a duplicated hide call. None of this changes behaviour. It makes the UI code noisy and harder to read, and it should be cleaned up with no visible difference.

In MatchLive, the section that decides what to show takes mSumVer, copies it into a local sc, and branches on sc == 0. When it is zero, it hides the batting and bowling tables tbl1_batH, tbl2_batH, tbl1_ballH and tbl2_ballH. It also hides tv_11, tv_12, dv_01, dv_02, dv_tv11, dv_tv12 and dv_tv13. Every one of these calls casts the findViewById result to TableLayout or TextView before calling setVisibility. The line that hides tbl2_ballH appears twice in a row. In the other branch, dv_00 is hidden the same way. After that, four try/catch blocks build the batting and bowling tables. Each catch hides its table again through a cast.

None of these casts is needed. setVisibility is defined on View, and findViewById already returns a View. So the cast adds nothing beyond a runtime check that the id maps to the expected widget type. The local sc is read once and never changed, so it is only indirection. The duplicated tbl2_ballH call is harmless, since setting GONE twice is idempotent, but it looks like a copy-paste slip and makes a reader wonder whether a different table was meant. From the ids nearby, nothing seems to be missing. All four tables are already covered.

My plan is to drop the casts wherever the only call is setVisibility, test mSumVer directly, and delete the duplicate. I keep the casts where a type-specific method is actually used. The tv_commentary setText call needs TextView. The TableLayout locals passed into buildBattingView and buildBallingView need their type for those method signatures. I could introduce a small hide(int id) helper instead. But that adds a new name for a one-line idiom, and across several activities it would want a shared home. Calling setVisibility on the bare View is the plainest form and matches how the other activities are being tidied.

There is one subtle difference. Today, if an id pointed at a widget of a different class, the cast would throw ClassCastException. Without the cast that cannot happen. In the catch blocks this is only an issue if the layout is wrong, and it then behaves more leniently rather than less. A null from findViewById would still throw NullPointerException either way, so that behaviour is unchanged. The catch blocks still call printStackTrace where they did before, and the batting catches still do not.

The same cleanup is happening elsewhere. In AppSettings and TweetListActivity, bt_back is hidden without a Button cast or local, and the android.widget.Button import goes away. In CrLg2011, the GridView local for gridview becomes a direct call and its import is removed. The iv images in the pool and group header rows lose their ImageView cast. The Button import stays in CrLg2011, so I need to check whether it is still used there. Whether ImageView is still referenced elsewhere in that file also needs checking before I touch its import. TweetListActivity's tAdapter field and its Log call lose their fully qualified names. That presumably depends on Log from com.briravik.android.utils being imported already or being added, which I should confirm. In MatchLive I need to check whether TableLayout and TextView are still imported and used, and they are, by the remaining casts.

Being a pure refactor, this has little to test. The existing screens should look identical. For MatchLive with mSumVer equal to zero, the four tables, tv_11, tv_12 and the dv_ text views should be gone and commentary still shown. With a nonzero value, dv_00 should be hidden and the tables built. A table whose build throws should still end up hidden. The project must compile cleanly with the imports trimmed.